The comment thread view holder cannot find the expandable thread data. It reads it from the mutator thread's `renderer` field, and that is not where the comment thread model is kept. Expandable threads should get their card data and expand/collapse state listener again.

Today the binder takes the `commentThreadMutator` from the bind context, and if the mutator's thread has a non-null `renderer`, it unwraps a `CommentThreadModel` from it. When there is no mutator, or no `renderer`, `commentThread` stays null. By the comment that follows, a null there means the plain handler is bound and no state listener is registered. The comment thread model is now reached through the thread's `threadHolder`, looked up by type with `get(CommentThreadModel.class)`. Reading `renderer` therefore probably yields nothing useful, and every thread falls back to the non-expandable path.

I will keep the same null guard on the mutator and on the holder, and only switch both the check and the lookup to `threadHolder`. The model now carries a `url`, which keys its expanded state. The rest of this binder still needs a look to see how it uses that key. A test should bind with a mutator whose holder holds a `CommentThreadModel` and check that the state listener is registered. It should also cover a null mutator and a null holder, and check that only the plain handler is bound in those cases.